Picking a photo from the gallery on the live-photo check screen sometimes yields the wrong path. Whether the picture opens depends on how the gallery provider orders its columns. The screen should find the file path reliably, whichever gallery app supplies the image.

Right now getPathFromUri queries the content Uri with a null projection, so every column comes back. It then reads column index 1 as the file path. That only works when the provider happens to put the path second. Providers that lead with _id and _display_name give back a name instead of a path, and the picture never opens. I want to ask for MediaStore.Images.Media.DATA explicitly and look the column up with getColumnIndexOrThrow. Then a provider without that column fails loudly instead of silently handing back the wrong value. The fallback to uri.getPath() when the cursor is null stays as it is.

The same index-1 read exists in MyDetailsActivity and PhotoWallActivity, so they get the same fix. The shared test cursor should put _data third, behind _id and _display_name, and answer getColumnIndexOrThrow by name. It should also assert that the clip screen doesn't finish early, which pins down that the real path was found.